The skill picker bottom sheet, `AddSkillFragment`, does not line up with the libraries the app actually builds against. It refers to bottom-sheet, coroutine, Kotlin reflection, collection and asset-loading types under names and packages that do not match what the sibling picker fragments (interests, languages, degrees) use. The fragment should compile and run against the same Material bottom-sheet, kotlinx coroutines, Kotlin runtime, Navigation and asset-helper APIs as those siblings. Its behaviour must not change: the sheet opens fully expanded and skips the collapsed state, `dbIndex` is stored as before, and the skills list is still read from `skills.json`.

Today the fragment leans on a set of local-looking types. The property metadata array is typed `FragmentItem[]` and is built from a three-argument `MutablePropertyReference1Impl`, followed by a bare `Reflection.factory.getClass()`. The dialog is cast to `SheetDialog` and its behaviour field `skipCollapsed` is written directly. Dispatchers come from `coroutines.Dispatchers.Default` and `MainDispatchers.main`. The empty skill list is `EmptyCvList.INSTANCE`. The view model class is a `ClassReference`, and the skills JSON is read through `com.bumptech.glide.d_2.H`. `AddLanguageFragment` already uses `KProperty`, `BottomSheetDialog`, `kotlinx.coroutines` and `EmptyList`, but `AddInterestFragment` and `DegreeFragment` are out of step as well.

The cause is simply mismatched references, not a logic fault. I want each of these to point at the real library API while keeping the call shapes. `properties` becomes `KProperty[]`. The reference is built with the four-argument constructor that takes a flags value of 0 and is registered with `Reflection.mutableProperty1`, the same pattern as `AddInterestFragment` and `AddLanguageFragment`. The dialog cast targets `BottomSheetDialog`. Skip-collapsed goes through `setSkipCollapsed(true)`, the public way to set it on the behaviour. State 3 (expanded) is kept. `Dispatchers.getDefault()` and `Dispatchers.getMain()` are the Java-visible accessors on the kotlinx object, and the main one is typed `MainCoroutineDispatcher`. `ContextScope` and `CoroutineDispatcher` move to their kotlinx packages. `EmptyList.INSTANCE`, `KClass`, `utils.StringUtils`, `gate.AdGate`, `checks.NullChecks` and `AppHelpers.loadAssetText` replace the others.

I could rewrite the launches the way `AddLanguageFragment` does, calling `CoroutineScopeKt.CoroutineScope` and `BuildersKt` directly. But this file routes everything through `CoroutineBuilders.createScope` and `CoroutineBuilders.launch`. Swapping those too would widen the change for no behavioural gain, so I keep the helpers and only fix the dispatcher and scope types. I still need to confirm that `createScope` returns something assignable to the kotlinx `ContextScope`, and that `CoroutineBuilders.launch` still takes the same four arguments. The `defaultDispatcher` locals stay as they are, since they have no effect either way.

Some edge cases need watching. The cast in `onCreateDialog` only holds if `InterstitialState`'s `onCreateDialog` really yields a `BottomSheetDialog`, so that superclass needs a look. The `dbIndex` fallback must stay 1 when there are no arguments. `properties[0]` must remain the single dbIndex entry that the delegate store keys on. The asset read still happens on the calling thread, and its text is handed to `AddSkillCoroutine2`, so `loadAssetText` must keep the same contract as the old call, including what it returns for a missing file. Two identical single-type imports of `kotlinx.coroutines.Dispatchers` are legal Java, but I may tidy them.

Other things follow from this. Other fragments need `androidx.navigation.fragment.NavHostFragment` and `com.bumptech.glide.AppHelpers` imported as well, and this file needs them too. `AddInterestFragment`, `AddLanguageFragment` and `DegreeFragment` get the matching fixes: the reference constructor and registration, `setSkipCollapsed`, the asset helper, the `gate.AdGate` and `utils.StringUtils` packages, and the `androidx.navigation` types. Probably other screens that used the old asset or navigation helpers need the same pass.

A test should pin down the following. The fragment compiles. Opening it shows the sheet in state 3 with skip-collapsed set. `dbIndex` is stored from the arguments, or as 1 when there are none. `allSkills` starts empty, and the search query is reset to an empty string. The skills loaded from `skills.json` reach the list. A click on `inputLayout` still launches its coroutine on the main dispatcher.